The AlarmTaskScheduler setup code casts `this` to BroadcastReceiver when it registers itself with the context. The class already extends BroadcastReceiver, so the casts add noise and make readers wonder whether something special is going on. Remove the redundant casts without changing behaviour.

AlarmTaskScheduler extends BroadcastReceiver. During setup it calls context.registerReceiver twice with `this` explicitly cast to BroadcastReceiver: once with an ActionIntentFilter and once with an IntentFilter built from packageAction. Both calls pass PushConfig.RECEIVER_PERMISSION and a null handler. The static type of `this` is already a BroadcastReceiver, so the cast does nothing. Overload resolution picks the same registerReceiver overload with or without it, and the compiled call should be the same. I only drop the casts. I leave the arguments, the permission, the ordering between the two registrations, and the PendingIntent flag logic that follows as they are.

This is part of a wider cleanup of redundant casts, such as setSelector(null) in ClickActionHandler, the String casts on getParam in PushParamStore, and the null casts in DatabaseHelper's query and insert calls. Those are separate edits. Where a bare null is passed, I still need to confirm it does not make an overload ambiguous. There is no behaviour to test beyond the file still compiling and the receivers still being registered as before.